In the video options bottom sheet, the row that reports "delete_main" is stored in a field named `shareLayout`. Its comment says tapping "share" runs the host's delete handler, which reads like a bug report. The code should say what this row does, so readers don't mistake it for a share action. The view type accessors on the video model are misnamed in the same way and should also be renamed to match their use.

At present the sheet looks up `R.id.lv_share_vList` into `shareLayout`, and its click listener calls `listener.onOptionSelected("delete_main", position)` and then dismisses. The comment claims the share row reports delete, which suggests a bug. In this sheet the row is probably relabelled as delete, since the delete icon and text views are bound separately. I'll rename the field to `deleteLayout` and rewrite the comment to say the row the layout calls share shows delete here. I'm leaving the view id alone. Renaming it would mean touching the layout XML and possibly other sheets that use it, and the id isn't what misleads readers. The key and the behaviour stay exactly the same.

The same clean-up applies to `VideoDuration`. Its `lastPosition` getter and setter actually carry the adapter view type. So I rename them to `getViewType`/`setViewType` and update `VideoListAdapter.getItemViewType`, the fill loop in `HDMXPlayerPrivateList`, and its span lookup. The field name and parcel layout stay as they are. There is no behaviour change, so a test only needs to pin down that tapping the row still sends "delete_main" with the row's position, and that items still give back the view type that was set on them.